The shop total in the cart is too high when a cart item holds more than one product. The item's subtotal is added once per product, so an item with two products at 50 shows 100. Each item's subtotal should count only once, so the shown total is correct.

Right now `CartLoadCallback` builds a `CategoryNode` for each enabled store and adds to `amount` inside the inner product loop. On every pass it adds the item's `subtotal_prefilter_after`. That value belongs to the item, not to a single product, so an item with N products adds its subtotal N times. The comment above even documents this as the rule, with the example 50 + 50 = 100. That is the bug. The adjunct and package subtotals are a separate concern.

The smallest fix is to add the item subtotal only on the first product pass, when `k == 0`. The loop still creates a profile node for every product. Moving the addition out of the inner loop would also work, but guarding on `k` keeps the item-level parse next to the code that is already there. One edge case: an item with zero products adds nothing, the same as today. A non-numeric value still throws `NumberFormatException`, as the existing comment says. I also need to rewrite the comment so it states the new rule. A test should check that one item with two products and a subtotal of 50 gives a shop total of 50, plus any adjunct and package amounts.